The local video player view calls screen-orientation, size-conversion and toast helpers through the one-letter classes `g`, `i` and `k` and calls like `g.c()` and `i.a(48.f)`. Nobody reading the player can tell which call means landscape and which means portrait, or what unit a number is in. The view should use the utility library's descriptive helper names so the code is clear and maintainable. Behaviour must stay exactly the same: the landscape and portrait layouts, the 10-second auto-hide of controls in landscape, the 48dp seek bar height, and short toast messages.

Today the view decides almost everything through `g.c()` and `g.d()`. From context, `g.c()` guards the landscape branch. The layout method marks it with a comment meaning landscape: it hides the title bar and page text, pins the seek bar to the bottom and schedules `hideControlsRunnable` after 10000 ms. `g.d()` makes the touch handler return false early, which fits a portrait check. `i.a(48.f)` sets `seekBarLayoutParams.height`, so it is almost certainly a dp-to-pixel conversion. `k.a(msg)` is the whole body of `showMessage`, so it shows a toast. Why the names are one letter is unclear, but they hide intent and make every orientation branch hard to check.

I map each call to the descriptive blankj utilcode helper: `ScreenUtils.isLandscape()` for `g.c()`, `ScreenUtils.isPortrait()` for `g.d()`, `SizeUtils.dp2px` for `i.a`, and `ToastUtils.showShort` for `k.a`. I choose the short toast because a transient status message fits it. The imports change the same way. I don't add wrappers or my own orientation logic, such as reading `getResources().getConfiguration()` directly. The library already provides these helpers, and the goal is readability without changing behaviour. A second orientation check could disagree with the one the rest of the app uses.

The main edge case is the mapping itself. If I swap landscape and portrait, the controls auto-hide in portrait or the touch handler ignores taps in landscape. So I check each site by its surroundings. Three sites use the landscape check to schedule or cancel the 10-second hide: the seek-bar release, pause and resume. The layout branch is marked as landscape. The touch handler's early return fits portrait. Orientations other than landscape or portrait, such as square screens, could make both checks false. In that case the touch handler falls through and the landscape layout is not applied. That is the same as what the current calls do, if my reading of them is right.

The other callers in the module need a look as well. The presenter is moving from `FlashUtils.showFlash` to `FlashAnimUtils.flash`, so remaining one-letter utility calls elsewhere in the file manager are probably worth converting in the same pass. I also need to confirm the project's utilcode dependency exposes `ScreenUtils`, `SizeUtils` and `ToastUtils` with these signatures.

A test should check that nothing changes. In landscape, the layout hides the title bar and page text, the seek bar height equals 48dp in pixels, and controls hide after 10 seconds when playback resumes or a seek ends. Pausing in landscape cancels the pending hide. In portrait, the touch handler returns false, and none of the hide timers are posted. `showMessage` should produce a short toast with the given text.